The download-file callback overrides onError and onProgress with the opaque parameter names i and s. That makes the logging and the handler messages hard to read. Its parameters should say what they carry: the error code and message, and the progress value and status text. The other EMCallBack implementations should be named the same way.

In EmDownloadFileCallBack, onError(int i, String s) logs s. It then sets downloadStatus to 0 and posts what=8 with position in arg1 and i in arg2, and deletes the partial file. onProgress(int i, String s) logs i, sets the dialog's progress while i is below 100, and dismisses it otherwise. Nothing is wrong with the behaviour. The problem is that a reader has to work out that i is an error code in one method and a percentage in the other. I'll rename them to code/error and progress/status. This matches EMSendMessageCallBack, which already uses code for onError, and I'll do the same in that class and in EmDownloadVideoCallBack so all three read alike.

This is a pure rename. The message numbers, arg order, the below-100 check and the file deletion all stay exactly as they are. Java overrides don't depend on parameter names, so no callers have to change. There is no new behaviour to test. At most, existing tests should still see what=8 carrying position and the code, and the dialog should close once progress reaches 100.